The canvas field that counts the player's moves is called `spare`. The name says nothing about what the field holds, so anyone reading the move handling, the reset and picture-choice paths, the best-score update or the moves screen has to work out that "spare" means "moves taken so far". Comments even have to explain it ("the move count in spare"). The field should have a name that states its purpose, and every place that reads or writes it should use that name. This includes the tests that set or check it. Game behaviour must not change.

Today `PuzzleCanvas` declares an int field `spare` next to `gridSize`, `menuSelection`, `emptyTile` and `bestScores`. `GameScreen` uses it as the move counter. The key handlers increment it when a swap with the empty tile actually happens. So does the tap handler, which checks the left, right, up and down neighbours in turn. The reset action and the two picture-selection paths set it to zero just before `shuffle()`. When the board is finished, the code compares it against `bestScores[0..2]` by grid size and writes it through `saveStore.writeScore`. It is also drawn in the corner of the board and, shifted left by a quarter of its pixel width, on the moves screen (state 2). Nothing about the name "spare" connects to any of this.

I will rename the field to `moveCount`. I prefer a plain rename to adding a wrapper or a getter, because every use is already a direct field access on `mCanvas` in the same package. Changing the access pattern would mean a larger edit for no gain. The comments that had to explain the odd name also need a small update. The comment before the best-score block will just say "the move count". The comment on the tap logic will say each move adds one to `moveCount`.

The rename has to be complete, or the build breaks. That is useful here: the compiler will flag any `spare` I miss. The places to change are the field declaration, the increments in the four key-direction branches, the increments in the four tap branches, and the three zero-resets (reset, menu picture choice, picture choice by index). The solve block also changes, with three grid-size checks and their store writes. So do the two `drawNumber` calls and the `StringBuffer` that measures the digit count for that left shift. The test class sets and asserts `canvas.spare` in several places, so those uses need the new name too. I should search the rest of the project for any remaining `spare` reference. Another screen or the save code could plausibly touch it, and I want to check rather than assume.

Behaviour must stay exactly the same. The best-score condition is unchanged: it still replaces the stored value when that value is greater than the count, or when it is 0, which marks "no score yet". The slot mapping from grid size 3, 4 and 5 to indices 0, 1 and 2 also stays as it is. The centring arithmetic on the moves screen is untouched apart from the field name. I am not changing the solve logic, the persistence or the starting values. The field has no initialiser, so it still starts at Java's default of zero.

The existing tests already cover the right things, and they only need the new name. One checks that choosing a picture resets the counter from 7 to 0 and enters state 8. One checks that taps only count legal moves, ending with 4 after the sequence. Another checks that two key presses on a set-up board give 3 on top of a preset count, and another that illegal taps leave the count at 0. A solve on an empty best-score slot should give 6 and store 6 in `bestScores[0]`. A reset after pause should clear a count of 5. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.

I will not touch the other fields on that declaration line. Names like `gridSize` and `emptyTile` are already clear. A wider cleanup would mix concerns and make this change harder to review.